The pump station hourly discharge endpoint returns four fixed sample rows for 2021-11-24, whatever station or time range is asked for. It should return the chosen station's real hourly records within the requested range, oldest first, each with a running total of rated discharge capacity.

Right now listQuery in LqPumpingStationDataHourServiceImpl ignores beginTime, endTime and stationId. It builds four DTOs by hand, with station 1, capacities 1200, 800, 1200 and 400, and times from 01:00 to 04:00, and adds a running sum to each. The LqPumpingStationDataHour entity has only an id, so there is nothing to query. I'm adding pumpStationId, ratedDischargeCapacity (a String, matching the DTO), dataTime and dataTimeLong, mapped to the snake_case columns. Probably the table already has these columns, but that still needs a look.

With the entity filled in, the service can use a LambdaQueryWrapper: eq on pumpStationId, between on dataTimeLong from beginTime to endTime, ordered ascending by dataTimeLong. The epoch field is what lets the Long parameters compare directly. Each row is copied into a DTO, and its capacity is added to the running sum. Long.valueOf still throws on a non-numeric capacity. A test should insert rows for a station, including some outside the range and some for another station, then check the filtering, the order and the cumulative sums.